When loading a circle topic's detail fails for any reason other than a 404, the user sees nothing at all, because the error is silently dropped. Non-404 failures and exceptions should give the user feedback, while a 404 still shows the topic as deleted.

Today the request's onFailure only acts when code is 404, calling mRootView.topicHasBeDeleted(). Every other code is ignored, and the message the server sent is thrown away. onException checks for a retrofit HttpException with code 404 and otherwise does nothing, so network errors and other HTTP statuses leave the screen with no message. I keep the 404 paths as they are. For other failure codes I show the message with showSnackErrorMessage(message). In onException I merge the two nested checks into one condition, so that everything else falls through to handleException(throwable). That is the presenter's shared error path, and using it keeps exception reporting the same as elsewhere instead of formatting messages here.

One edge case: an HttpException with a status other than 404 now goes to handleException and no longer passes silently. Tests should check four cases. A 404 failure and a 404 HttpException each call only topicHasBeDeleted. Any other failure code shows the snack with the server message. Any other throwable reaches handleException.